When the Lego camo block takes down the shape it builds, a few blocks of that shape stay behind. Parts of the upper rows at the block's x position are never cleared: the centre block one row up from the y+2 row, the inner pair in the row above that, and the outer pair in the row above that. These leftover pieces float in the world. The whole shape should vanish cleanly when it is removed, leaving only air where it stood.

The update-tick procedure removes the shape by calling func_180501_a with air, flag 3, on a hand-written list of positions, all at the block's own x. Row y+2 is cleared across z-2 to z+2. At y+3 only z±1 and z±2 are cleared, not the centre. At y+4 only z±2 are cleared, and y+5 is not cleared at all. The block at the origin is also cleared. So the removal list is a few entries short of the full shape. The build side is probably the part of the procedure that places these positions. I still need to check it to confirm that (y+3, z), (y+4, z±1) and (y+5, z±2) are exactly the ones it fills and that no others are missing.

The fix is to add those five positions to the removal list. I want them with the other upper-row calls, before the origin is cleared, so the order stays the same.

Replacing the list with a loop over a bounding box is tempting, but it would also wipe terrain or blocks a player placed inside the box that were never part of the shape. The explicit list should match the shape exactly, so I'll keep it. Setting a position that is already air is harmless, so I don't need to check whether those spots were actually filled. Flag 3 sends the usual neighbour and client updates, the same as the existing calls. The casts to int stay as they are.

For a test, I'd place the block, let it build its shape, and trigger the removal branch. Then I'd check that every position of the shape is air, especially the five new ones. I'd also check that a block set just outside the shape, at the same x, survives. The nearby ItemsGearTest is being rewritten, but it covers gear rather than this block.